The shared helpers for image loading, matchmaker level badges and in-app link handling have been reworked under new names, and the profile card dialog still calls the old entry points, so it no longer builds against them. The dialog should move onto the current helpers and behave exactly as before. That means the same sex-based default avatars for the user and the lover, the same angel border or maker level badge, the same family avatar placeholder, and the same destination when a charm-level medal is tapped. Users should notice no difference.

The profile card binding does several things. It loads the user's avatar with a fragment-scoped loader, using the male default when `sex` is "1" and the female default otherwise. If `iconBorder` or `iconUrl` is set, it shows the angel border through `HongniangLevelUtil` and hides `yuelaoSign`. If neither is set, it hides the angel views and shows the maker level badge only when `makerLv` is not 0. Further down, each medal's click logs "c_charmlevel" and passes `medals.optString(...)` straight to `GotoUtils.handleGoto`. The lover avatar uses the opposite default. The family avatar goes through an activity-based placeholder loader.

The helpers behind these calls have been reworked. `loadWithFragment` becomes `loadFragmentUrlWithPlaceholder`, and `loadWithPlaceholder` becomes `loadUrlWithPlaceholder`. `showAngelBorder` becomes `showLevelIcon`, and `showMakerLevel` becomes `setTypeBadge`. Link handling is now done with `GotoUtils.openUri`. The same kind of rework shows up in other callers. The report dialog moves to `PhotoCompressor.compressBitmapFile` and `UserCellInfoManager.fetchUser`. The video call float view moves to `VChatRoomHandlerInstance.instance` and `getUserView`. This dialog has to follow the same pattern or it won't compile.

I plan to map each call one to one and keep the arguments and their order. That means the fragment-scoped loader stays fragment-scoped, so image requests are still tied to the dialog's lifecycle. The family avatar keeps `getActivity()` rather than switching to the fragment. The level helper calls keep receiving `getContext()`, `svgaView`, `angelSign`, `sex`, `makerLv` and `yuelaoSign` exactly as they do now. I won't inline the image or badge logic into the dialog. These helpers are shared, and copying their internals here would only drift from them.

The medal click is the one spot that isn't a plain rename. The old `handleGoto` took the raw string from the medals JSON. `openUri` probably expects an already-normalized URI. So I pass the value through `UriUtil.normalizeGotoUrl` first, which should keep the destination the same as `handleGoto` produced. I still need to confirm that `handleGoto` did an equivalent normalization internally. If it didn't, this step could change which screen opens.

There are some edge cases. `optString` returns an empty string when a medal type has no link, so I need to check how the normalizer and `openUri` handle empty input. Ideally they do nothing rather than throw. `getContext()` can be null if the click arrives after the dialog has detached. That risk exists today as well, and whether `openUri` tolerates a null context needs a look. The branch conditions themselves don't change: the `TextUtils.isEmpty` checks, the `makerLv != 0` check, and the empty `familyId` and `avatar` guards around the family loader.

Beyond this file, every other caller of the old helper names needs the same treatment. The same rework also covers the report dialog's `initData` override and the float view's media callback signature, which are not calls to old helper names. Otherwise the build stays broken somewhere else. Tests should pin down the following. A profile with `sex` "1" shows the male default for the user and the female default for the lover, and any other value shows the reverse. A profile with `iconBorder` or `iconUrl` shows the angel views and hides `yuelaoSign`. A profile without them but with a nonzero `makerLv` shows the badge, and a zero `makerLv` hides it. Tapping a medal logs "c_charmlevel" and opens the same target the old path reached, including for a link string that needs normalizing.